Several test methods in HomeJobsTest carry prefixes like j4, j28 and j30 in front of otherwise descriptive names. These prefixes look like references to some external numbering that a reader of the test has no way to decode. The method names should describe only the behaviour being checked, so that test reports and failures read cleanly and do not depend on an outside list to make sense.

The tests in HomeJobsTest already describe what they check: choosing a run and vehicle opens HomeActivity, sharing the run sheet hands the server's PDF to the share sheet, and logging out ends the server session and returns to the login form. The trouble is the leading tags such as j4, j28 and j30 glued onto those descriptions. Their meaning is unclear from the code, and they make the names noisy in reports. I'm dropping the prefix and lower-casing the first word so each name stays a plain camelCase sentence, for example choosingRunAndVehicleOpensTheHomeScreen. The bodies stay exactly as they are, so no assertion or behaviour changes.

These are JUnit methods found through @Test, so nothing in the code calls them by name. Still, anything that selects tests by name, like a build filter, a CI config or docs that cite "j28", would need a look. The same prefix style is probably used in other test classes, and those should be renamed the same way for consistency. This is a pure rename, so the only check needed is that the renamed tests still run and pass.